On the outlet plan-shop screen, when the category list or plan-shop list request succeeds but returns no data, the presenter stays in its "loading" state. Endless scrolling and later loads are then blocked, so the screen can get stuck. An empty result should end loading the same way a normal result does.

OutletPlanShopPresenter extends BaseEndlessPresenter, which probably uses a loading flag to keep endless-scroll requests from overlapping. In both onResultSuccess callbacks, one for ReqPlanShopCtgList and one for ReqPlanShopList, there is an early return when resultData or resultData.getData() is null. The plan-shop list path hides the loading view before returning, and the category path does nothing. Neither path resets the loading flag. The normal success path presumably clears it somewhere further down, so these early exits leave it stuck at true, and any later load-more or refresh is probably ignored.

The smallest fix is to call setLoading(false) right before each early return. I am choosing this over restructuring the callbacks into a shared finally-style path because it leaves the existing data handling alone. It is still worth checking the error and failure callbacks for the same gap. A test should return null data, or data whose getData() is null, from each request and assert that loading is false afterward, so that a following load can start.